When the create screen starts and finds a credit purchase that billing has not consumed yet, it consumes the purchase but never gives the user its credits. The result is that someone who paid, for example after the app closed mid-purchase, loses what they bought. The start path should treat such a purchase the way the buy and restore paths already do: consume it and add its credits to the user's stored count. A Robolectric test should cover this so the start path keeps working. Today the tests only have a setup where billing has no service.

At start, initAiVideoEvents on AiVideoViewModel runs InitAiVideoTimesCoroutine. For a purchase result it tries AiVideoViewModel.acknowledgePurchase up to three times. When that call succeeds, it reads AppPrefs.getAiVideoTimes into maxTimes, sets storeVerify and stops. Nothing on this path records the purchase's credits. So once the purchase is consumed, billing no longer reports it, and its credits are gone for good. The buy and restore paths add credits through AppPrefs.addPurchaseTimes. The start path just skips that step.

The smallest fix is to call AppPrefs.addPurchaseTimes(result) right after a successful acknowledgePurchase and before maxTimes is read, so maxTimes already includes the new credits. Putting the call inside the success branch means the credits are added once and only when consumption succeeded. A failed attempt that is retried adds nothing, and the loop breaks right after. I prefer reusing addPurchaseTimes over writing a separate credit update here, because that keeps all three paths storing the count, product and token the same way. I still need to check that addPurchaseTimes accepts the same result type the coroutine holds.

To test this I need a billing client that connects and returns a purchase list the test controls. I plan a Robolectric shadow of BillingClient.Builder whose build() returns a fake client. Its startConnection reports OK, queryPurchasesAsync returns a list the test fills, and consumeAsync reports OK with the given token. Every other method except isReady and endConnection throws, so any unexpected call fails loudly. The existing test with no service stays as it is. The new test opts in to the shadow with @Config.

The test adds one purchase for PurchaseManager.productIds[0] with token "tok5", then calls initAiVideoEvents and polls AppPrefs until the stored key appears, idling the main looper and giving up after ten seconds. The stored values are kept under keys whose names are unclear. In this setup they end up as one key, which the test builds through StringDecoder with empty arguments, so the value left there is the token, written last. Asserting it equals "tok5" shows the start path stored the purchase. If the key stays empty, credits were not added.